When the punched-location screen opens without a working-hours value, it shows the literal word "null" where the working hours belong. The working-hours value should simply be blank when it is missing, so users do not see a misleading "null" on their attendance details.

Right now PunchedLocationFragment reads each string argument except date with arguments?.getString(...).toString(). Because toString() on a nullable String turns null into the text "null", any missing value ends up as the literal word "null". The comment above those reads even says so. For wokring_hours this is a visible problem. The field probably gets displayed later in the fragment, so a missing "working_hours" argument shows up to the user as "null".

I'll replace the toString() call for wokring_hours with an elvis fallback to an empty string, and update the comment so it notes working hours as the exception. I'm leaving checkin, checkout, inGeoAddress and the others alone. Code further down probably compares them to "null", and changing them could break those checks, so they need a separate look. The double arguments such as checkout_lat aren't affected. A test should open the fragment without "working_hours" and confirm the working-hours text is empty. It should also pass a real value and confirm that value is shown unchanged.